Many lambdas and actions across the app return the unit value through an opaque reference, H1.n_2.a. It is unclear what that reference means, and the sites don't match how the rest of the code reads. Every such return should use Kotlin's standard Unit so intent is obvious and behaviour stays the same.

Today ConsumePendingAlert's invoke creates an instance, runs invokeSuspend with H1.n_2.a and returns it, and invokeSuspend also returns H1.n_2.a. The same pattern shows up in composable restart lambdas, click actions and string handlers throughout app.screens and app.ui. H1.n_2 is an unclear name for what is probably just the unit singleton. I want kotlin.Unit.INSTANCE to appear directly in each of these spots, with an import of kotlin.Unit in each file. I'm not adding a local alias or a helper constant, because that would only replace one indirection with another.

This only holds up if H1.n_2.a really is the same object as Unit.INSTANCE. If any caller compares identity against H1.n_2.a, or H1.n_2 is a separate class, behaviour would drift. I still need to check what H1.n_2 is and who references it before I remove or keep it. The replacement has to cover every file, including ones outside this package, and nothing else in these classes should change. A test should confirm that invoking these lambdas still returns Unit and that their side effects still happen, such as alertState being set and pendingState being cleared.